Several custom Jackson deserializers, including ExternalSongOverlayInfo$Deserializer, override deserialize without declaring the IOException that Jackson's JsonDeserializer contract allows. Parser I/O failures have no declared path out of these methods. Each override should declare the checked exception so errors reach callers properly.

Right now ExternalSongOverlayInfo$Deserializer.deserialize takes a JsonParser and DeserializationContext and passes them to readData, but its signature declares no checked exceptions. Jackson's JsonDeserializer.deserialize is declared to throw IOException, and reading from a JsonParser can throw it. A parse or I/O failure inside readData therefore has no declared route out through this override. That probably means readData is hiding or wrapping such errors, or the code does not compile cleanly. The same gap exists in the sibling deserializers for ComposerShowreelData, MediaModel, ProxyTarget, UriDeserializer and others, so I am fixing all of them the same way.

The narrowest fix is to add throws IOException to each override and import java.io.IOException. That matches the superclass contract. I do not want to catch and wrap the exception in an unchecked one, because that would change what callers see. The bodies stay the same. readData, and the helpers like it in the other classes, still needs a check to confirm it can now let IOException through. A useful test feeds truncated JSON and checks that an IOException, or a Jackson subclass of it, reaches the caller.